The category product list test that checks paging reaches into the page fragment's view model. It finds the ProductListFragment holding the list, waits until its isLoading flag is false, and only then scrolls to the end. That ties the test to the fragment's internals and to the exact moment loading ends. The test should drive paging the way a user would, by scrolling the list, and should still check that the next page arrives with 22 products held.

Today the test picks the ProductListFragment whose view contains the list, using the fragments and views helpers. It waits for productListViewModel.isLoading to read false, scrolls once by 100000 and then waits until heldProducts(list) holds 22 items. This wait is needed only because the list drops a request for the next page while a load runs. That rule is the reason for the gate. I would rather keep the test at the level of the list itself than have it depend on the view model field and on how fragments are found. Rather than wait for loading to end, I can make the scroll repeat. Each pass of waitFor checks for 22 held products. If they are not there yet, it scrolls to the top, nudges by 1, scrolls back to the end and returns false so the wait goes on. A dropped request simply gets retried on the next pass.

The trip back to the top matters. Scrolling again while already at the end probably fires no fresh end-of-list event, so the list has to leave the end and come back. With the fragment lookup and the views helper gone, the ProductListFragment and views imports can go too. The assertions stay as they are: 22 products held, and the next page's products shown at the end after scrolling on.